The data-binding classes hardcode variable and field ids as bare integers: 59 for vm, 0 for the whole-object change, and 16 and 38 for gradeName and selected on GradeInfoBean. These ids must match the project's generated BR ids. If a bindable property is added or renamed and the numbering shifts, setVariable, notifyPropertyChanged and the field-change switches quietly stop matching. I want these bindings tied to the real ids so they stay correct as properties change.

Right now setVariable switches on the literal 59 and casts to GradeInfoBean. setVm calls notifyPropertyChanged(59). onChangeVm maps field id 0 to dirty flag 0x1, 16 to 0x4 (the comment says gradeName) and 38 to 0x2 (the comment says selected). These numbers are only correct while the generated id table happens to assign them. Nothing in this file would flag a mismatch: a wrong case just falls through and the method returns false, so updates get lost without any error. I plan to import the project's BR class and use BR.vm, BR._all, BR.gradeName and BR.selected. The generated values are compile-time constants, so they still work as switch case labels. I'm not adding local constants, because a local copy could drift out of date just as easily as a literal. The dirty-flag bits stay the same.

The other binding classes with the same vm and _all literals need the same treatment. These include the task, search, message, map and order-info bindings, and probably more. I still need to check that every property named here is actually @Bindable, or the build fails. A test should set a GradeInfoBean through setVariable(BR.vm, …) and confirm it returns true. It should then fire gradeName and selected changes and confirm each one marks the binding for rebind.